The networking helpers are built on custom wrapper types such as ResponseContent, BufferedByteSource, MediaTypeUtils and ApiRequestParams. Nothing else in the stack, including Retrofit and OkHttp, knows these types, so download progress tracking and JSON request bodies cannot plug into the real HTTP client. I want the progress-reporting response body and the request-body helpers to work directly with the OkHttp and Okio types. Download progress should keep being reported per read, and encrypted and plain JSON request bodies should keep being produced as they are now.

ProgressResponseBody extends ResponseContent and wraps another ResponseContent. It exposes a BufferedByteSource built once through ByteStreams.buffer around a ForwardingByteSource. That forwarding source adds each read's byte count to a running total, adds nothing when read returns -1, and reports the total to a DownloadListener2. These wrapper types are what block the body from being handed to OkHttp's interceptor chain. ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer all correspond one-to-one, so I mean to swap types rather than redesign anything. I'm keeping the caching of bufferedSource in source(). Because it is built once, every caller shares a single byte count. If source() rebuilt it on each call, the count would restart or be counted twice.

The same swap applies next door. RequestJsonUtil and RentCarJsonUtil move their JSON_MEDIA_TYPE to MediaType.parse. getRequestBody and getRequestBodyAes return RequestBody. RequestJsonUtil also moves from Base64Util to android.util.Base64 and reads cipher.ivBytes and EncryptConfig.isEncrypt. RentCarApiClient moves to RetrofitService, and its service method names change. Other callers of the old wrappers probably still need a look.

For testing, I'll run a Robolectric test on getRequestBody. With encryption off, the body must be plain JSON. With it on, the body must be a JSON object whose only key is privDecrypts. The body must not contain a raw newline, because Base64 breaks lines every 76 characters. It must not expose the account. Decrypting it with the same key must give back the plain JSON. The test resets isEncrypt in tearDown.